Two problems on the horoscope screens. First, if I switch the horoscope screen to tomorrow's tab, leave the screen and come back, the tab should still show tomorrow's horoscope, freshly loaded. Right now the reload on return probably brings back today's text under tomorrow's tab. Second, the home-screen constellation card can show a cached horoscope that belongs to a different sign than the one I set, which is misleading when offline. When the cache is for another sign, the card should stay empty. Both cases need tests.

`ConstellationActivity` reloads its content when it resumes. I suspect that reload always fetches the day-one file, `Constellation/<sign>/1.txt`, no matter which tab is selected. If so, after tapping `main_tab_menu_luck_tomorrow` and coming back, `result_zongj_content` falls back to today's text. A related suspicion is in `CardConstellationFragment`. It reads `constellation_cache` from the "setting" preferences and probably shows it without checking that it was stored for the current `xingzuo`. That is likely why there is a separate `constellation_index` value next to it. Both are guesses to confirm against the activity's resume path and the fragment's cache-loading code.

For the resume case I want a test that separates "the selected tab is kept" from "the old text simply stays on screen". So the test serves tomorrow's file with one text, waits for it after the tab click, then changes the served content before `pause().resume()`. Only a real re-fetch of `2.txt` can make the new tomorrow text appear. Driving the activity through an `ActivityController` rather than the usual `started` helper gives direct control over the lifecycle. That needs the Robolectric controller imports.

For the card, the test stores my sign as 11 and a cache marked with index 0 that holds a horoscope. It then hosts the fragment with no network data served. The edge case is offline: the card must leave `yi_content` empty rather than fall back to the mismatched cache. A cache whose index matches my sign should presumably still be shown, and that behaviour needs to stay intact. Since loading may be asynchronous, the test lets pending work run via `waitUntil(() -> true)` before checking the empty text. Any fix to the fragment or activity has to keep the existing tests in this class passing.